Several names in the chart code mislead readers. A local that holds a minute offset is called `max`. A paint parameter is misspelled `curavePaint`. The setter for the linked chart takes an opaque parameter name. The method that draws the curves is called `drawMarkers`. A field in the scroll listener is called `touchState` but holds a scroll position. These names should say what they mean, and behaviour should not change.

In `formatMinuteLabel`, `i / 3` gives the minute offset from `logicMin`, but the local is named `max`, which suggests a bound. `drawCurve` takes a paint named `curavePaint`, a typo. `setLinkedChart` takes an argument named `fhrandtocoalwaysview`, which tells a reader nothing. In the subclass, `drawMarkers` draws the FHR and toco curves, and the fetal-move marks are drawn separately by `drawFetalMoves`, so the name is wrong. In `TouchScrollListener`, `touchState` stores the last `getScrollX()` value that `ScrollChecker` compares against to decide whether scrolling has settled.

I'll rename each one to `minute`, `curvePaint`, `linkedChart`, `drawCurves` and `lastScrollX`, keeping the logic identical. The setter parameter can shadow the field because `this.linkedChart` is already used for the assignment. `drawMarkers` is public, so its call in `onDraw` must change. Any other callers elsewhere in the project still need a look before I rename it. `touchState` is package-visible and is read and written by `ScrollChecker`, so those uses need updating as well. There is no behaviour to test beyond compiling. Existing rendering and scroll-settle behaviour, such as labels like "0min" and "1min" and the settle report, should stay the same.